The MarkServerTest test class spells out the SQLite connection URL for the Mark database in full in more than one place: in the rows helper and again in the test that bulk-inserts blocks past 9999. If the database path or file name changes, each copy has to be found and edited. Any copy that is missed quietly points that test at a different database. The URL should be defined once for the whole test class.

Right now the rows helper opens its connection with the literal "jdbc:sqlite:Mark Util Config/Mark_db.s3db". The test that checks a fifth digit in listCount opens a second connection using the same literal, typed out again. Both must point at the same file the server writes to, or the assertions read the wrong data. Two copies of the string is the kind of duplication that drifts when someone renames the config folder or the database file. I'm adding a static final String next to the existing DEV, AND, RECEIPT and KEY constants, which is the pattern this class already uses for shared test values. Both getConnection calls will use it.

I'm keeping the direct DriverManager.getConnection call in the insert test rather than routing it through rows. That test needs its own Connection so it can turn off autocommit and run a batch insert, and rows only returns strings. Behaviour doesn't change: the URL value stays identical. The existing assertions on listCount still cover it, so no new test is needed. I should probably also check whether any other spot in this class builds the same URL, so nothing is left inline.